The passcode entry screen is out of step with the rest of the app. Its view model, the error-string helper and the string utilities have been reworked and moved, and the activity still uses the old accessors, state field names and theme setup, so it no longer builds. Separately, the screen gives no explicit way to submit: the top bar has no actions, and checks only run when a field loses focus. I want the screen brought in line with the current APIs and given a visible OK action in the top bar. It should check and save the passcode in SET mode, or check it in UNLOCK mode.

Right now the activity reads everything from the view model through getter calls: getPinMode(), isMustSet, isChangeMode(), getRetryCount(), getPasswordLength(), getUserName() and getEmail(). It reads the state fields pinNumbers, checkedPinNumbers and a boolean checkPinNumbers. It imports getErrorString from the pin package and calls StringUtils.ellipsize, and onCreate uses setComposeContent. The view model now exposes plain properties instead: pinMode, mustSet, changeMode, retryCount, userNameFlow and userInfoFlow. Its state fields are now inputPinNumbers, checkPinNumbers and onlyAlphanumericError. The error helper lives under app.passwd, and ellipsizing is an extension, ellipsizeEnd. So most of this work is a mechanical rename to match.

The names that changed meaning need the most care. checkPinNumbers used to be the boolean that turned the can't-modify notice red. In the new state it is the list behind the confirmation field, and the boolean is now onlyAlphanumericError. Swapping the old names one for one would mix these up, so I map each use by what it means. The confirmation field's reset checks checkPinNumbers.isEmpty(), and the notice colour reads onlyAlphanumericError. The focus-loss checks also move over: checkPinString becomes checkInputStateError, and checkCheckedPinString becomes checkInputAndCheckStateError.

The email in the description now comes from userInfoFlow instead of getEmail(). I am assuming that flow still emits the email string. I still need to confirm this in the view model, because the highlight is built from "$userName($email)" and has to match what the string resource prints. The limits stay at 14 and 17 characters. ellipsizeEnd probably truncates the same way as the old ellipsize, but if its suffix differs, the highlight search could miss, so that also needs a check. getErrorString used to take the password length as its third argument. The property I have to hand is retryCount, which is also already passed as the second argument from state. I need to look at the helper's signature in app.passwd before I settle what goes there, since a length and a retry count are not interchangeable.

For the new feature, I fill the empty actions slot of the TopAppBar with a TextButton labelled android.R.string.ok, which calls viewModel.validatePasswdAndSave(). I keep it in the app bar and not as a button inside the scrolling column. That keeps it reachable when the keyboard is up, and it matches how the navigation icon is already placed there. The result handling needs no new code. The existing collectSideEffect on PasswordValidation.IsValidatePassword, now keyed on res instead of validate, already finishes with RESULT_OK and the pin mode on success. On failure it clears numbers only in UNLOCK mode. The button is shown in every mode, including change mode, where the back arrow is hidden.

There are some edge cases. If the user taps OK while a field still has focus, the focus-loss check may not have run yet, so validatePasswdAndSave should do its own validation and not rely on errorState already being set. After a failed unlock, clearNumbers() empties inputPinNumbers, and the existing reset line then blanks the local saveable text. The back handler keeps the same rule under the new names: pinMode == UNLOCK or mustSet. isUnlocking() becomes !changeMode.

Tests should pin down the following. A successful OK in SET and in UNLOCK returns RESULT_OK with the matching extra_result_pin_mode. A failed UNLOCK clears both the visible field and the state, while a failed SET keeps the typed text. The notice turns red only when onlyAlphanumericError is true. The description highlight still finds the shortened name and email. Back is swallowed in UNLOCK mode and when mustSet is true.